The radio drawable ignores alpha set from outside. A caller can apply a fade or a disabled dimming through setAlpha, but the next draw puts the full-opacity color back and the change never shows. Alpha set on the drawable should persist across redraws and combine with the translucency already in the checked and unchecked colors.

Today setAlpha writes the value straight onto mPaint and invalidates. But draw calls mPaint.setColor with mCheckedColor or mUncheckedColor on every pass, and setColor overwrites the paint's alpha with the color's own alpha. So the alpha the caller asked for is lost before anything is painted. The fix is to remember the requested alpha in a field, starting at 255 so default rendering stays the same, and reapply it after setColor. I scale rather than replace: Color.alpha(color) * mAlpha / 255. That way a color that is already partly transparent keeps its ratio instead of being forced to the external value.

setAlpha still sets the paint directly, which does no harm. Anything drawn later in draw, such as the inner dot when mFraction > 0, reuses mPaint. I still need to check that no other setColor call resets alpha there. A test should set alpha to 0, 128 and 255 and check the paint alpha used for the ring, including with a translucent checked color.